The bill trace screen has three problems. After a real-name lookup by bill code finishes, the trace page's pull-to-refresh spinner keeps spinning. Sorting problem-scan records crashes when a record has no register date. Problem-scan rows can show a stale time taken from a recycled row. The spinner should stop once the lookup returns, undated records should sort without a crash, and problem rows should not show leftover times.

In the `checkRealNameByBillCode` callback, `onResult` resets the real-name button's text back to "查实名" and re-enables it and the query button. It never touches `traceBinding.refreshLayout`, so the trace page's spinner stays on after the result arrives. I'll call `setRefreshing(false)` at the top of `onResult`, so it runs before the existing button resets. In `compareRegisterDate`, `o1.registerDate.toDate()` throws when `registerDate` is null. I'll map a null date to `Long.MIN_VALUE`. With the descending comparison (larger dates return -1), undated records sort to the end, and two undated records compare as equal. That seems better than dropping those records or adding a separate null branch.

In the adapter's bind for `BillTrackProblemScan`, the shared `timeText` view is probably only filled in for other row types. A recycled view can then keep an old value, so I'll clear it with `setText(null)` when binding a problem row. The test should run the real-name query on the trace page, wait for the ID number to appear, and assert that the `SwipeRefreshLayout` holding the recycler view is no longer refreshing.